Opening the configuration pages of a local device that was just added gives a broken address. A newly added device does not know its HTTP port yet (it is -1), and the configuration screen builds the page address from it anyway. The screen should ask the device for its web port when it has none, load the pages from the port the device reports, and close when no port can be found. The test should cover a device whose web port differs from the default.

Right now `LocalDeviceConfigActivity.address()` looks up the device by its database id and returns "http://" + ipAddress + ":" + httpPort + "/" with no further checks. `onCreate` calls it on the main thread and then loads the result into the WebView. For a device added anew, `httpPort` is still -1, so the WebView gets a port of -1. The test never notices, because it asserts against `saved.httpPort` itself and so accepts whatever value is stored.

The fix is to call `device.requestHttpPort()` when the port is -1, the same way the upgrade check in DeviceUpgradeManager asks for it. If that call fails, `address()` returns null and the activity finishes. The request goes to the device, so it can't run on the main thread. I move `address()` onto a background thread and hand the result back through `runOnUiThread`. There I either call `finish()` or, if the activity isn't already finishing, load the URL and set RESULT_OK. The WebView and the bridge are set up before the thread starts, so nothing touches a WebView that doesn't exist yet. One side effect is that RESULT_OK is now set later, after the load, rather than during `onCreate`.

In the test, the simulated NVR reports `httpPort` 8081. The test waits until the WebView has loaded a URL and then asserts the exact address with 8081, which proves the port came from the device. Asking for the port probably logs in to the device, so teardown has to reset the shared `DeviceLoginInfo` for that address and port. Setting `loginId` to -1 and `refCount` to 0 keeps a leftover login from leaking into later tests.